The notification and sound helpers are configured with raw numbers and strings where Android framework constants exist. The channel importance is 3, lockscreen visibility is -1, the light color is -65536, the pre-Oreo builder priority is 0, the system service is looked up as "notification", and the SoundPool stream type is 3. Each of these needs a comment to explain it, and a mistyped value would not be caught. The code should use the named framework values instead, so it reads clearly and cannot quietly drift. Behavior on every device must stay exactly the same.

NotificationHelper builds its "default" channel in createDefaultChannel with importance 3, lockscreen visibility -1 and light color -65536. The existing comments say these mean IMPORTANCE_DEFAULT, VISIBILITY_SECRET and opaque red. getNotificationManager looks up the service with the literal "notification" and caches the result. On the pre-26 path, both builder methods call setPriority(0). In SoundPlayer, the static initializer builds a SoundPool with stream type 3 and explains that 3 means STREAM_MUSIC.

These literals are not wrong, but the code only makes sense if the comments are read alongside it. I would rather the code explain itself. I am replacing each literal with the constant it stands for: NotificationManager.IMPORTANCE_DEFAULT, Notification.VISIBILITY_SECRET, Color.RED, Context.NOTIFICATION_SERVICE, NotificationCompat.PRIORITY_DEFAULT and AudioManager.STREAM_MUSIC. Once the constants are in place, the comments that only translated numbers can go. I am keeping the note that the manager is looked up once and cached, and the note about the last SoundPool argument being source quality, because those say something the names don't. This needs imports for Notification, Color and AudioManager.

The main risk is a constant whose value differs from the literal it replaces. Color.RED is 0xFFFF0000, which is -65536 as a signed int. VISIBILITY_SECRET is -1, IMPORTANCE_DEFAULT is 3, PRIORITY_DEFAULT is 0, and STREAM_MUSIC is 3, so every value stays identical. I considered NotificationCompat.VISIBILITY_SECRET for the channel call, but NotificationChannel.setLockscreenVisibility belongs to the framework, so the framework Notification constant fits better.

I am not touching the deprecated SoundPool constructor, the no-channel builder, or the canBypassDnd, canShowBadge and getAudioAttributes calls, whose results are discarded. Those are separate concerns. Nothing here changes behavior, so the useful checks are that the project still compiles and that the channel's importance, visibility and light color are the same as before. Other files may still hold similar magic numbers and probably deserve a look.